The user-agreement and privacy-policy links on the need-login screen go through an in-house `HtmlParser` on API 24 and up, and the framework's `Html.fromHtml` on older releases. The same split exists on the register screen and in the interest toolbar titles. Every Android version should render these snippets through the platform's own HTML support. Then the app has one rendering path and no longer depends on the extra parser.

Right now `NeedLoginFragment` builds two anchor strings from `app_url` plus the agreement or privacy path, each with a caption and a trailing space inside the tag. It branches on `Build.VERSION_CODES.N`. At N and above it hands the string to `HtmlParser.fromHtml`, and below that to the one-argument `Html.fromHtml`. The framework has offered the two-argument `Html.fromHtml(String, int)` since N, so the custom parser isn't needed. Passing `Html.FROM_HTML_MODE_LEGACY` keeps paragraph and block handling closest to what the one-argument call does on older devices, so both branches should render the same. I'll keep the version check rather than collapse to the deprecated single-argument call everywhere. The old branch only has the one-argument form, and the new branch avoids the deprecation. `HtmlCompat` would also work, but I'd rather not add a dependency for this.

The `html.HtmlParser` import goes away, and the comment above the first branch has to stop naming it. The same swap belongs in `RegisterScreen` and `UserInterestFragment`, where the toolbar title and subtitle also use a red `<font>` tag. I still need to search the rest of the project for other `HtmlParser` callers before deciding whether the parser itself can go. A test on an N+ device should check three things: the links are still clickable through `LinkMovementMethod` and open the combined URL, the caption text is intact, and the red follow count still shows colored in the toolbar.